The utilities child screen builds its list request on the project's own request, retry-policy and JSON request wrappers, and it takes its URL builder from an older package. Other screens are moving to Volley's own classes and to the single shared URL builder. This screen should use them too, so that the request code is consistent and the duplicate wrappers can eventually go.

At present the screen builds a JsonObjectRequest from the requests package and types it as VolleyRequest. It sets a RetryPolicy built with 0.0F, 30000 and 3, queues it through CallbackHandler, and gets UrlBuilder from strings. The other screens being migrated, TeacherListFragment and CVTestRegister, are switching to com.android.volley's Request and DefaultRetryPolicy, and NoticesFragment also moves to toolbox.JsonObjectRequest and urls.UrlBuilder. So I'll do the same here and keep the constructor call and the UtilsListHandler listeners exactly as they are.

The catch is argument order. The old RetryPolicy puts the backoff multiplier first, while DefaultRetryPolicy takes timeout, max retries, then multiplier. So the values become 30000, 3, 0.0F to keep the same 30-second timeout, 3 retries and zero backoff. Swapping imports without reordering would not compile, since 0.0F cannot pass as DefaultRetryPolicy's int timeout. I still need to check that urls.UrlBuilder offers the same method this screen calls, and that CallbackHandler.addRequest accepts a Volley Request. A test should confirm the queued request carries a 30000 ms timeout and 3 retries.